The reserve-bind screen's web view currently opens every link inside itself, including pages from other sites, and those pages can then reach the app's bridge. Only the bind pages' own host should stay in the view; every other link should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `ReserveBindWebViewClient` logs the URL, calls `view.loadUrl(url)` for everything and returns true. So any link a bind page follows ends up in the same view that exposes the app's bridge. The fix is to decide by destination. I'll keep the `loadUrl` path only for URLs that start with the bind service's https origin plus a trailing slash. Anything else goes to the system as an `Intent.ACTION_VIEW` on `Uri.parse(url)`, started from the client's `activity`. The method still returns true in both cases.

Matching a prefix that includes the scheme and the slash after the host is simple and avoids a bare host substring. It also means a plain http link, or a look-alike host that only starts with the same name, is sent to the browser. Whether other schemes sent out as intents always have a handler still needs a look. A test should cover three cases: a same-origin URL loads in the view, an outside URL fires a view intent without loading, and both return true.